On the topics screens, tapping the action bar's up arrow does nothing useful. Today only the hardware back button runs a fragment's custom back action. The up arrow should behave the same way: from a topic's text it should close that screen, and from the topics list it should leave the list. Users expect the arrow and the back button to act alike.

Today `setOnBackAction` registers an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher`, tied to the fragment's `viewLifecycleOwner`. That catches the system back press only. The action bar's up arrow probably goes through the options-item path as `android.R.id.home`, so it never reaches the dispatcher, and the fragment's action is skipped. I'll route `setOnBackAction` through a shared helper, `FragmentHelper.handleBackPressed`, so that back and up both run the same action while the view exists. I'd rather have one helper than duplicate menu handling in each fragment. I still need to check that the helper unregisters when the view goes away, and that it leaves the activity's up handling alone for fragments that never set an action. The KDoc also changes to mention the up button.

In `TopicsScreenTest` I'll add a small helper. It finds the up arrow by its "Navigate up" content description, clicks it, and then idles the main looper so posted work runs. The test should show that pressing up on the text screen makes that activity finish, and that pressing up on the list, once the user is back there, makes the list finish too.